The order popup's countdown timer keeps running after the popup is dismissed, whether it closes at zero or the user closes it early. The countdown should stop whenever the window goes away, so no background timer keeps ticking and piling up over repeated popups.

Right now the popup builds a TimerTask that updates the minute and second labels and calls pop.dismiss() when both reach zero. It is scheduled with an anonymous new Timer() after a one-second delay, then every second. Nothing holds a reference to that Timer, so nothing ever cancels it. Once the window closes, the task keeps firing and lasttime drifts negative. Each time the popup is shown, another Timer thread is left behind.

I'll keep the Timer in a final local and cancel it from an OnDismissListener on pop. That listener covers every path that closes the window: the countdown reaching zero and any other dismissal. Cancelling from inside the task only at zero would miss the case where the user closes it early. The stale comment about the timer never being cancelled has to be updated. A test should check that after dismissal no further ticks update the labels, and that repeated shows don't leave timers running.